SkinDetailsViewModel reaches straight into ContentRepository to look up a skin by its file, bypassing the data-source layer that other screens now use. It should depend on the content-item source abstraction instead, so the skin details screen follows the same layering as map details.

Today SkinDetailsViewModel takes a ContentRepository and calls getByFile(file), posting the result to items when it is non-null. The repository sits below the source layer: ExponentialCurveParams probably builds a ContentItemSource over it, and the map details screen is moving to ProductDetailsSource in the same way. I want the view model to ask ContentItemSource.getContentItemByFile instead. The null check stays, so a missing file still leaves items untouched.

Keeping the repository and adding a second dependency would leave two paths to the same data, so I swap the constructor parameter outright. That means AddonViewModelFactory must resolve ContentItemSource from the Koin scope rather than ContentRepository. Its doc comment should say that DataSourceModule binds the source to ExponentialCurveParams; that binding still needs a check. A test should stub the source and confirm that loadFile sets items for a hit and leaves it unchanged for null.